Analytics calls go through many differently named methods on the analytics composer, such as trackScreenEvent, trackClickEvent, logEvent, trackAction and trackBrazeEvent. Callers have to guess which one fits an event type. We want one uniform way to record any event, so call sites read consistently and are easy to review.

In SettingsPresenter, trackEvent sends a ScreenEvent through analyticsComposer.trackScreenEvent, and onCancelPremiumPlanClicked sends a ClickEvent2 through trackClickEvent. Other presenters pass the same event classes to different methods. MainPresenter uses logClickEvent and logEvent. AlertsPresenter calls trackEvent with a ClickEvent2. Elsewhere there is trackClick, trackScreen, trackAction and trackBrazeEvent. Since each event is already a typed object, the method name adds nothing, and the near-duplicates invite drift. I will route every call site through a single track method and let the event's own type decide handling.

The event arguments stay exactly as they are: the same page names, click labels and map.orEmpty() fallback. Only the method changes. The composer probably needs a track overload or a shared event supertype covering ScreenEvent, ClickEvent2, ActionEvent, NamedEvent, FlaggedEvent, BrazeEvent, BrazeCustomEvent, ScreenViewEvent and AnalyticsEvent. I still need to check that its dispatch keeps each type's current behaviour. Tests should verify that track receives the exact event object, for example the "Cancel Premium Subscription" ClickEvent2, and that a null map becomes empty.